The generated Dagger component for the shopping cart's add-buy preview registry is written against types and helpers with unclear short names. Its callbacks, providers and adapter return type are hard to read, and they no longer match the registry interface, the implementation class and the module, which now use the shared adapter config type and Kotlin's function types. I want the component to compile alongside those files, using the standard Dagger and Kotlin types. Behaviour must not change: it still rejects null callbacks when it is created and still passes all three callbacks to the adapter delegates it builds.

Today the component keeps three provider fields: one for the cart group supplier, one for the add-buy listener that takes a View and a CartItemVO, and one for the view-all click listener. The constructor is private and is reached only through the factory's create. That method first passes each of the three callbacks through d_2.b, then builds the component, which wraps each callback with c.a. The types involved (a_2, ju.a_2, p_2, l_2, j_2) have unclear names. From their arity and use, though, they are probably a provider, zero-, one- and two-argument functions, and a unit result. adapterDelegate returns AdapterDelegate<Item> from the delegate package.

The immediate problem is the mismatch with the other files. The Component interface now declares adapterDelegate as returning ResultAdapterConfig<Item>. The module binds that same type. AddBuyPreviewRegistry_Impl.AdapterDelegate extends it. The component still returns the old type and uses the old callback types, so it no longer implements the interface it claims to implement.

I will map each helper to the standard type that fills the same role rather than adding adapters between the two sets of names. The provider type becomes javax.inject.Provider. Wrapping a ready instance becomes InstanceFactory.create. The per-argument check in the factory becomes Preconditions.checkNotNull. The function parameters become Function0, Function1 and Function2, with Unit as the result. I considered keeping the unclear types and converting at the edges, but that would leave two vocabularies for the same callbacks, and the interface's own Function0 and Function1 imports already point to the Kotlin types. I will keep the wildcard variance exactly as it is (extends CartGroupVO; super View; super CartItemVO), so callers that pass more general lambdas still compile.

Edge cases: a null callback must still fail inside create, before the constructor runs, and the checks keep the order function0, function2, function1. The constructor's this.component = this assignment and the initialize call stay as they are. adapterDelegate still forwards to adapterDelegate2. I still need to check that method's return type and the way it builds the Impl's AdapterDelegate, so that the new return type holds all the way through.

Several other places move with this. The registry interface's Item now extends ResultItemViewHolder and returns ItemBinder from getBinder. The Impl uses ItemSpec with DefaultItemBinder.INSTANCE and renames onCreateViewHolder to createViewHolder. AddBuyPreviewItem passes kotlin.Unit.INSTANCE to viewAllItem and copies the list into a plain ArrayList. I also need to look at every caller of the factory's create, to confirm each one hands over Kotlin function instances.

A test should check that create throws NullPointerException when any of the three callbacks is null. It should check that the returned adapterDelegate is a ResultAdapterConfig, and that it builds a good-item holder for view type 0 and a view-all holder for view type 1. It should also check that the add-buy and view-all callbacks reach those holders, and that the callbacks a holder invokes are the same instances that were passed to create.